Sneaking and right-clicking can fire a bound skill twice for a single click. Each click should use the skill exactly once, so players don't spend double cooldowns or resources and see no doubled effects.

Right now onPlayerInteract takes every PlayerInteractEvent, checks that the player is sneaking, and then goes on to the click handling. Bukkit raises a right click once for the main hand and once for the off hand. Both events pass the sneak check, so the skill logic runs twice for one physical click. The fix is to return early unless event.getHand() is EquipmentSlot.HAND. I put this before the sneak check so the off-hand event never reaches anything else. For some actions getHand() can probably be null, such as physical interactions. Those are ignored too, and that seems fine since skills only care about clicks.

Filtering by hand is better than debouncing with a per-tick timestamp per player. It is exact, and it adds no state that has to be cleaned up on quit. Left-click behaviour should stay the same, since left clicks probably report the main hand. The double-sneak path uses a different event and is unaffected. A test should fire a sneaking right click for both hands and assert the skill runs once. It should also show that an off-hand-only event triggers nothing.